Optional GraphQL variables throughout the app are built with opaque `u5.K_2`/`u5.J_2` wrappers whose meaning is unclear at call sites. I want them expressed with Apollo's `Optional.Present`/`Optional.Absent` so each argument visibly says whether it is sent or omitted, making operations easier to read and maintain.

Right now `ParameterizedQueryFetch` builds `UpsertCookMetadataMutation` by wrapping each nullable `cut`, `donenessLevel` and `protein` in `u5.K_2(it)`, and falls back to `u5.J_2.a` when the value is null. `K_2` appears to mean "present" and `J_2.a` "absent": the mutation's serializer writes a variable only when it `is K_2`. The names give no hint of that. I'm moving the operation classes to `com.apollographql.apollo.api.Optional`, so the mutation's constructor now expects `Optional<String>` for those three parameters. This call site has to pass `Optional.Present(it)` or `Optional.Absent` to keep compiling.

I keep the same null-to-Absent mapping rather than switching to something like `Optional.presentIfNotNull`. Either way a null value still leaves the variable out entirely instead of sending an explicit null. `cookId`, `probeId` and `targetTemperature` stay as plain values. The other fetchers and jobs that build queries need the same swap. A test should check that a null `cut` is left out of the written variables and a non-null one is written.